The accessor in BaseActivity for the current merchant id is called getMerchId2. The "2" suffix is confusing: it suggests there is another variant and leaves callers unsure which one to use. It should have a plain, clear name that every screen uses consistently.

BaseActivity.getMerchId2 just reads the "merchId" preference through PrefUtils.getParam and returns it as a String, with "" as the default. Many screens pass it into request objects or API calls. These include goods listing and modifying in GoodsManagerActivity, goods adding, comments, shop info, auth, hours and sign, and HomeFragment through baseActivity. The suffix adds nothing, so I'm renaming the method to getMerchId and leaving its body as it is. Runtime behaviour stays exactly the same.

Before renaming I need to check that BaseActivity and its subclasses have no other getMerchId, or the rename could collide or silently change which method callers resolve to. In GoodsManagerActivity's modify path, req.setMerchId is already called with item.getMerchId() and then overwritten by the stored id. I'm keeping that order and only renaming the call. Every caller has to move over together, including fragments and files I haven't opened yet. A full compile is the real check, and an existing request test would just confirm that merchId still comes from the "merchId" preference.